SMS verification codes in registration and password reset are not tied to the phone number they were sent to. A user can request a code for one number, change the phone field, and carry on with that code under a different number. The decision on whether a code is correct should rest with the server, and a rejection there must still show "验证码有误" and let the user fix the code and retry. Separately, an ordinary seven-character plate such as 鄂A12345 must be accepted as a valid vehicle plate change.

Today the registration test types a deliberately wrong code and expects "验证码有误" as soon as the register button is pressed on the first screen. The password-reset test expects the same dialog with no wait at all after pressing buttonPaw. Both suggest the client judges the code itself, probably by comparing it with something it already holds. Nothing checks that the phone field still holds the number the code went to, so a code sent to 13900000031 would probably pass under 13900000032.

I want two separate checks. The first is local and immediate: if the phone now in editTextPhone is not the one the code was requested for, the client refuses with "验证码有误" without going to the network. The second is the code's correctness, which the server owns. In password reset that makes the wrong-code case asynchronous, so the test needs a waitMain before asserting the dialog. In registration the server only sees the code at the final submit from the city screen. So a wrong code now passes step one, reaches the password-mismatch check ("两次输入密码不一致"), and fails only when step two is submitted via tv_right. I choose this over keeping a local value comparison because the client cannot really know the code. The phone binding, on the other hand, is cheap to check locally and gives instant feedback.

The awkward edge case is registration. The server's rejection arrives on the step-two screen, but the code field lives on the first activity. The user has to go back, correct editTextVerify, and press buttonRegister again. That launches a fresh step-two activity, where the city must be picked again before submitting. The flow must not get stuck or leave the failed step-two state reused. Switching the phone back to the original number must also clear the mismatch refusal. That binding is held on whatever number the code was sent to, not whatever was typed first.

The plate check rejects 鄂A1234 with "请输入正确的车牌号", and the test moves from 鄂AD12345 to 鄂A12345 as the accepted value. The displayed "车牌号:  → 鄂A12345 审核中" and textViewNewVname need to follow. The plate validation itself probably needs a look, to be sure a standard seven-character plate passes while the short one still fails.

The tests should pin four things. A correct code under a different phone is refused with "验证码有误" immediately. A wrong code under the right phone is refused only after the server answers. In registration that refusal happens at step two, and correcting the code and resubmitting ends in "注册成功". Password reset should finish with the activity finishing. The same phone-binding checks belong in the other screen tests that drive buttonPaw, and they need the same added waits.